The sort-key assignment and the running-service check in `Tools` carry leftover code that does nothing: a redundant case conversion and an empty conditional block. I want them tidied so the code reads clearly, with the song index keys and the service lookup behaving exactly as they do now.

In the song-scanning code, `sortKey` is only passed to `setSortKey` after it matches `[0-9,A-Z]`, a single digit, comma or uppercase letter. Calling `toUpperCase()` on a string that has already passed that check cannot change it. Digits and the comma are unaffected, and A–Z are already uppercase, so the call is a no-op. Anything that fails the match, including a lowercase letter that reaches this point, still becomes "#". Dropping the call keeps every outcome the same.

In the running-service check, `if(runningService.size() <= 0){}` has an empty body. With an empty list the following `for` loop runs zero times anyway, so removing the block changes nothing. I am not adding an early return, because that would be a behaviour choice rather than a cleanup. A test should pin "A", "7" and "," mapping to themselves and any other character mapping to "#". It should also pin that an empty service list gives the same result as before.